The recordings list adapter is named LazyViewModel, although it is a RecyclerView adapter. It holds the list, the selection state and a way back to the recordings screen. That back-reference goes through a generic supplier built with a magic number, and the click handler has to cast its untyped Y field to RecordingsScreenFragment. Readers are misled about what the class is, and the cast can fail at runtime. The adapter should have an honest name and a typed link to its owning fragment, with tap, long-press and selection behaving exactly as before.

Today the item tap path in ActionClickListener, for kind 0, casts its payload to LazyViewModel. It reads getCurrentList() at the bound position. If selectionMode is set it calls the static toggleSelection and returns. Otherwise it opens a bottom sheet on the fragment it gets by casting lazyViewModel.ownerSupplier.Y. ItemLongClickListener and the RecordingViewHolder constructor hold the same type. RecordingsScreenFragment builds it with new ViewModelStoreOwnerSupplier(22, this). The name says "view model", but the object is the list adapter, and the owner lookup is an untyped field behind a generic holder.

I'm renaming the class to RecordingsAdapter everywhere it is referenced. I'm also replacing the supplier with a small RecordingsScreenHolder whose fragment field is typed, so the tap handler reads adapter.screen.fragment without a cast. I could keep the generic supplier and only rename the class, but that leaves the magic 22 and the runtime cast in place. A dedicated holder costs almost nothing.

Behaviour must not move. A position of -1 still ignores the tap. In selection mode a tap still toggles the row. Long press still turns selection mode on if needed, toggles the row and consumes the event. The kind 0 cast of obj2 to RecordingViewHolder stays as it is.

Other references to the old class, such as the adapter's own file and any other users, still need a look. A test should check three things: a tap outside selection opens the sheet for the right fragment, a tap during selection toggles instead, and a long press enters selection.